Several methods carry a stray "2" suffix: ensureCollectorRunning2, setSyncDataType2 and syncWatchData2. Their own log messages and comments already use the plain names, which makes the code harder to search and read. The methods should have the plain names, and every caller should use them.

Today the service calls AppNotificationListenerService.ensureCollectorRunning2 when it gets CONNECT_ACTION_START. For event 2001 it calls connectManager.setSyncDataType2(0) and then setSyncMode(0). The log lines inside these methods already say "ensureCollectorRunning" and "setSyncDataType()", and the Javadoc on setSyncMode says the service resets the sync type "under this name". So the suffix is just noise. I am renaming the declarations instead of adding unsuffixed wrappers, because a wrapper would keep two names for the same method. This is a rename only: setSyncMode keeps delegating, and the values 0, 1 and 2 stay as they are.

Besides the service, the renames touch BleConnectManager, which has internal callers for the manual-connect path (1) and the reconnect path (2), plus syncWatchData2. Callers of syncWatchData in files not covered here probably exist and need a look. A compile of the whole project will catch any I miss. There is no behaviour to test beyond checking that the build succeeds and the event-2001 reset still sets the sync type to 0.